ReceiptRequest builds its hashCode and toString through helpers from unrelated places: a class inside the Google ads library's internal package and an app-level SerializationAdapter. Its null checks also come from a "runtime" Intrinsics rather than Kotlin's own. The request classes should rely only on the standard library and the Kotlin runtime, with hashCode and toString still computing what they compute today.

Today ReceiptRequest.hashCode folds the body and login state into combined. It then hands marketName and combined to SerializationAdapter.hashCombine with 31. toString finishes through j82.g(builder, applicationId, ')'). I do not know why a request class reaches into com.google.android.gms.internal.ads for string building. The problem is these couplings, not the logic. The helpers' names suggest simple work: hashCombine probably adds the value's hash to the accumulator and multiplies by 31, and j82.g probably appends the value and the closing character and returns the string. I still need to confirm both before replacing them. So I write the arithmetic and the StringBuilder calls directly in place, instead of adding a new local utility that would just move the coupling. I also switch the import to kotlin.jvm.internal.Intrinsics.

One edge case is marketName. The new expression dereferences it directly, so I need to check whether hashCombine tolerated null. I also need to confirm marketName is always set. OwnedItemRequest, Notice, ImageUrl and NavigationHeader get the same treatment, so those need the same null check. A test should assert that hashCode matches the written formula and that equal requests hash equally. It should also check that toString ends with ", applicationId=" followed by the id and ")".